Test setup for a signed-in school is currently split in two. Discussion and search tests use the SignedInSchool found in the discussion package, and chat and notification tests use a separate ChatSchool. The two have diverged names for things like waiting on a condition. The goal is one shared signed-in test school that every feature's tests can use the same way.

The search view-model test imports SignedInSchool from the discussion package, even though search has nothing to do with discussions. It builds its view model with school.viewModel(SearchViewModel::class.java), then waits with awaitUntil until searchActiveState is true and loadingState is false. The chat, roster, notification and FCM tests use ChatSchool, whose waiting helper is named waitFor instead. So each feature area has its own near-copy of the same fixture. I'm folding both into one SignedInSchool that sits at the package root, with awaitUntil as the single waiting helper. While I'm doing that, I'm changing viewModel to take a reified type parameter in place of a Class argument, so callers write viewModel<SearchViewModel>().

Every test that uses either fixture needs its import updated. The discussion tests also pass SavedStateHandle pairs, so the new viewModel has to keep accepting vararg extras after the type. ChatSchool probably also offers shutdown(), component, requests and answers, and the merged class has to keep all of them. Once the move is done, the existing tests should keep passing with their assertions unchanged.